The empty-list and adapter factories depend on `c.c.b_2`, `c.c.d_2` and `d.a.a_2`. These names are unclear and say nothing about what the types are or do. Readers cannot tell the factory contract, provider type or null check from them. Make these factories use the standard, readable dependency-injection types, with no change in behaviour.

Right now `PreferenceEmptyListFactory` implements `b_2<List<PreferenceCitiesEntity>>`. Its static `provideList()` gets the list from `PreferenceListModule.provideList()` and passes it to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b_2` is probably the factory interface and `d_2.a` a not-null check, but the names hide that. The sibling factories (grid, parent vertical list, day and preference adapters) follow the same pattern, and the adapter factories also use `a_2` as the provider type. I am swapping them all to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. Adding wrappers or aliases over the unclear types would only keep the indirection in place.

This is a rename of types only. The shared INSTANCE, the delegation to the module and the exact null-message text stay as they are. The javadoc that names `d_2.a` has to be updated too. I still need to check other callers, such as generated components, that pass `a_2` providers or use `b_2`. A test should pin down two things: `provideList()` returns the module's list, and a null result throws with that same message.